The profile manager builds its RxJava chains with static factories and constructors whose names are single letters or otherwise unclear: PublishSubject.N, Single.b, Completable.c, g, f, q and r, plus direct ScalarSynchronousSingle constructors and static imports of single-letter Completable members. Nobody can tell from reading whether a call defers, merges, completes or wraps an observable, which makes profile switching, settings and removal hard to review. The profile manager should use the library's standard, named factory methods, with each chain behaving exactly as before. The same cleanup is wanted in the other managers and models.

Today ProfileManager creates its subject with PublishSubject.N and builds its Single and Completable sources through Single.b, Completable.c, Completable.g, Completable.f, Completable.q and Completable.r. It also calls the ScalarSynchronousSingle constructor directly and statically imports rx.Completable.g and rx.Completable.i, which then appear as bare wrappers inside Completable.f(...). The logic around these calls is documented with ordering comments: switch, then delete, then reload in removeProfileBody, and emit only after the reload in addProfileReloadLambda. But none of those comments can be checked against calls whose names say nothing.

Going by how each call is used, I map it to the standard RxJava 1 factory that fits. PublishSubject.N becomes PublishSubject.create. Single.b with a lambda that returns a Single becomes Single.defer. Completable.g wrapping a lambda that returns a Completable becomes Completable.defer. Completable.c becomes Completable.complete, Completable.q on the settings response becomes Completable.fromObservable, and Completable.r over two completables becomes Completable.merge. Completable.f around a CompletableFromEmitter becomes Completable.create. The direct ScalarSynchronousSingle constructor becomes ScalarSynchronousSingle.create. The two statically imported wrappers get the same treatment. f(i { refreshToken() }) runs a plain action, so it becomes Completable.fromAction. f(g { setProfileSettingsLambda(...) }) wraps a lambda that returns a Completable, so it becomes Completable.defer, and the static imports go away.

I use the named factories rather than adding local helpers or extension functions named after what each call does. The code already reaches for library types such as CompletableFromEmitter and ScalarSynchronousSingle, so naming the real factories keeps it readable for anyone who knows RxJava. A wrapper layer would only add another level to decode. I leave the instance operators alone for now: .A, .o, .u, .j, .e, .b, .f and .y on existing chains. Renaming those at the same time would widen the change and make it harder to confirm that nothing moved.

Mainly I need to keep evaluation timing intact. Switching, fetching settings, adding, updating and removing profiles must still do their work at subscription, not when the chain is assembled. That is why those sources become defer and not something eager. In setProfileSettings the lambda must keep iterating settingsCopy, so later changes to the caller's map still do not affect what is sent. The empty-settings branch and the starting value of noActiveProfileSingle both need an already-completed Completable. In switchActiveProfileLambda, the early returns for the same profile id, for an unloaded list and for an unknown id must still return a copy of the current profile without calling the server.

Other files use the same unclear calls: RecordingManager, DeviceManager, LivePlayback and SeriesModel. They change alongside this one in the same spirit. One example is SeriesModel building its Single with Single.fromCallable in place of a constructor around an operator class, and dropping that import. Any remaining callers of the old names elsewhere still need a look so the project keeps compiling.

Tests should pin behavior, not names. Switching to the already-active profile emits a copy and makes no server call. Nothing runs before subscription for removeProfile, addProfile and switchActiveProfileSingle. setProfileSettings with an empty map completes immediately. A change to the caller's map after the call does not change the request. addProfile and updateProfile emit their profile only after loadProfilesCompletable finishes. refreshTokenAndProfile still reloads profiles and only logs errors.